The profile request layer can read the tongbao recharge settings, but it cannot read the happy-coin recharge settings. Because of this, the happy-coin recharge screen has no list of amounts to show. It also lacks the settings publish id and settings tag that a happy-coin order has to be created with. The request layer should fetch these settings from the happy-coin pay server, the same server that orders are already completed against. It should hand the caller the parsed amount rows, both identifiers, and the server's message, and it should clearly report a failure or a missing answer.

Right now getTongbaoPaySettings reads the tongbao recharge settings, and completeHappyCoinOrder posts to api/androidCharge/complete on the happy-coin pay host. Nothing reads the matching settings. I'll add a static method that builds the URL from HallRequestUtils.getHappyCoinPayUrl() plus api/androidCharge/getSettings. I'll use Uri's buildUpon and appendEncodedPath so the base URL's existing path is kept. The request goes through sendGetJsonRequestWithHeaders like the other requests here, and I'll pass the caller's TAG so the request can be cancelled by tag.

For parsing, a null response or a transport error calls listener.onError with an empty message. When Status is true and Data is present, I read Rows as a JSONArray and turn it into HappyCoinPaySettingItem with Gson and a TypeToken. I also take ChargeSettingsPublishLogId as a long and ChargeSettingsTag as a string, because the order needs both. If Status is true but Rows is missing, I call onError with the server's Message instead of passing an empty list as if it were valid. If Status is false or Data is missing, I call onResult(false, message, null, 0, ""), so the caller can still show the server's message.

The listener is a new interface. The tongbao listener's signature has no room for the two extra identifiers, and stretching it would force every existing caller to change. The bean is referenced by its fully qualified name; adding an import would be tidier, but it isn't needed. The happy-coin recharge screen still has to call this method and keep the two identifiers for order creation. That wiring lives elsewhere, and I'll check it separately. Tests should cover: a full success with a list and both ids, Rows missing under a true status, status false, a null body, and a network error.